The service threads that fetch tournament table data, along with the other data services and the bitmap loader, open an HttpURLConnection and never release it, whether the request succeeds or fails. Each request should release its connection when it finishes, so that sockets and resources do not pile up over repeated calls.

Right now TorneoTablaService.run declares the HttpURLConnection inside the try block. It sets a 40000 ms connect timeout, connects, and reads the table. On an exception it calls callbackService.errorService() and prints the stack trace. Nothing ever calls disconnect(), so the connection stays open on every path. Because the variable is scoped to the try, a catch or finally block can't reach it. I'll move the declaration above the try and initialise it to null. Then a finally block can disconnect it when it isn't null. That null check covers the cases where the URL constructor or openConnection throws before anything is assigned.

A finally block is the right fit because it runs on the success path and the error path alike, so I don't have to put a disconnect in each branch. The sibling services (torneos, acumulada, fixture, inicio, galerias, galeria, noticia and cobreloa detail) and Functions.getBitmapFromURL follow the same pattern and need the same treatment. One open question is whether any stream is still being read after the method returns. In getBitmapFromURL the bitmap is probably decoded before the return, so disconnecting in finally should be fine. A test should check that disconnect runs after both a successful fetch and a failed one.